The consecutive-distinct predicate and the code around it refer to RxJava and Kotlin runtime types through short, unclear names. These hide which library contract is meant, so the logic is hard to read and check. It should use the public RxJava and Kotlin API names and behave exactly as now.

Right now ConsecutiveDistinctPredicate implements p1.b.u.f over List<T>. Its test method null-checks the list with kotlin.a0.c.k.c. It returns true only when the list holds at least two items and kotlin.a0.c.k.a reports the first two as unequal. Only the names are the problem. The predicate feeds filter inside filterConsecutiveDuplicates, so the interface is really io.reactivex.functions.Predicate. The two calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep using Intrinsics instead of switching to Objects.equals so it matches the null checks used everywhere else. The size guard stays first, so get(1) is never reached on shorter lists.

The same renaming has to reach SecondElementMapper (Function) and filterConsecutiveDuplicates, whose calls become buffer, filter, map, concat and just. Other utility files probably need it too. A test should pin down four cases. Empty and one-item lists give false. An equal pair gives false. A differing pair gives true, also when one item is null. The Flowable should emit the first item, then each item that differs from the one before it.